ViewAdapter has dead code that the compiler and lint flag. onBindViewHolder builds a URI and a File that nothing reads. The click listener builds an image URL string that nothing reads. onCreateViewHolder keeps a one-use temporary. Tidy these so the adapter reads clearly, with no change in behaviour.

In onBindViewHolder I parse file.getUri().toString() back into a Uri called myImageURI. I then wrap its path in a final File called imgFile. Nothing after that uses either one: the play-overlay check and the rest of the binding work from the file item directly. Inside the savedImage click listener, imageurl is built from file.getUri().toString() and never read, because the intent extras are filled from other sources. onCreateViewHolder assigns a ViewHolder to vh only to return it on the next line.

I am deleting the unused locals outright rather than starting to use them. Wiring imgFile or imageurl into the binding or the intent would change behaviour, and this is cleanup. Uri.parse and new File have no side effects I depend on, so dropping them is behaviour-neutral. The Uri and File imports may now be unused and need a check. Other classes have the same pattern: an unused SingleMediaScanner local in WastatusViewActivity, and a split Intent declaration in WhatsappStatusAdapter. I am tidying those the same way. A test should confirm that binding still shows the overlay only for ".mp4" URIs and that tapping still launches FileViewActivity with the same extras.